The face-capture trainee lists in the RatiDevi flow, and the matching lists for hostel, principal and Nagar Nigam, each open their own copy of a capture screen. The RatiDevi list opens CaptureRatiDeviActivity, and the Nagar Nigam list opens CaptureNagarNigamJhansiActivity. Each list also builds profile photo and zoom URLs from a file-server prefix hardcoded in place. The capture screens should be a single shared one, so fixes land everywhere at once. The file host should come from the app's central web API configuration, so changing servers does not mean editing every adapter.

Right now this adapter loads a trainee's server photo whenever the profile path contains "Files/Veerangana/". It does that with Picasso, using a literal file-host prefix plus the path. The zoom click builds the same literal prefix into the "ImageUrl" extra. Two places launch CaptureRatiDeviActivity: the face capture button and the openCaptureActivity helper. Both pass "Forwhat", "Name", "StudentId" and other extras. The sibling adapters for hostel, principal and Nagar Nigam follow the same pattern, each with its own prefix literal; hostel and principal launch CaptureRatiDeviActivity too, while Nagar Nigam launches CaptureNagarNigamJhansiActivity.

The need is consolidation. The per-flow capture activities are probably near-duplicates of each other. Scattered host literals mean that a server move, or a switch between environments, has to touch every file. I want every face-capture entry point to open one CaptureActivity and every file URL to go through CallWebApi. I'm routing through CallWebApi.server(...) and passing the existing literal as its argument, rather than dropping the literal for a shared constant. That keeps each call site's current host visible and lets the central helper decide whether to use it or substitute a configured one. Deleting the literals outright would lose the distinction between files.example and files.host.example, since the hostel adapter uses the latter.

For edge cases, I keep the intent extras exactly as they are, because the shared CaptureActivity has to tell the flows apart by them. The hostel adapter's "forwhatt" = "ForHostel" and TS_ID "0" must still arrive. The old per-flow screens may have read different keys, so CaptureActivity's handling of "Forwhat" and the other keys still needs a look across every caller. Local "data/user" paths must keep loading from the device, untouched by the server helper. A path that is null or empty still falls through to the placeholder.

Other files have to follow the same change: every adapter or activity that references CaptureRatiDeviActivity, CaptureNagarNigamJhansiActivity or a hardcoded file host. The manifest must declare CaptureActivity. The old activities can probably be removed once nothing refers to them. A test should pin down three things. First, the capture button and the helper each produce an intent targeting CaptureActivity with unchanged extras. Second, the zoom extra and the Picasso URL equal CallWebApi.server of the prefix plus the stored path. Third, local paths skip the server prefix.